In the settings screen, after the list is scrolled so rows get recycled, tapping a reminder row ("健康异常提醒", "服务实时提醒", "用药提醒") can run a tap handler left over from another row, such as opening another screen. Reminder rows must not do that.

The settings list in SettingActivity is a RecyclerView (setting_recyclerview). Some rows start an activity when tapped. The reminder rows are toggles that should not navigate anywhere. If the adapter sets a click listener only for rows that navigate, and never clears it for rows that don't, a recycled view keeps the old listener. A reminder row drawn into that view would then launch another row's screen. That fits the symptom, though I still need to confirm it in the adapter's bind code. The fix is for binding to always set or clear the listener on every row type, instead of patching individual rows.

The test must force recycling. I measure and lay out the list one row high (60px at a width of 1080). I scroll down 20 times by 60 and back up 20 times, so holders are reused across row types. Then I tap each of the three reminder rows, let the main looper run idle, and assert that getNextStartedActivity is null for each one. That pins the behaviour no matter how the adapter fixes it.